Navigating to a station through the Baidu map app puts the destination about 50 m off, for example near Tiananmen. Baidu expects BD-09 coordinates, but our stored points are GCJ-02. Points handed to Baidu should be proper BD-09 values in (lat, lng) order, so drivers reach the right spot.

MapActivity has a private convertCoordinates(double, double) that turns a stored point into what the Baidu app receives. Per the reported symptom, the result currently lands about 50 m from where it should. That is far smaller than the GCJ-02 to BD-09 shift, so the offset or its order is probably wrong. I will correct the conversion so it takes a GCJ-02 latitude and longitude and returns a BD-09 array with latitude at index 0 and longitude at index 1. The Baidu launch code must read the array in that same order, and I need to check how it builds its intent from the result. Getting lat and lng swapped is the easy mistake here.

I'd rather not widen the method's visibility just for a test. So the existing MapActivityTest reaches it by reflection on the screen it already opened. The test pins one well-known point. Tiananmen at GCJ-02 (39.90923, 116.397428) must become about (39.915573, 116.403801), within 2e-5 degrees. That tolerance is far tighter than a 50 m error, so a wrong or swapped conversion will fail the test.